RootFragment does not build. It imports CreationExtras from a package that does not exist in the project. It also sets the notifications view model's preferences and calls its refresh method under names the view model does not expose. The notifications screen should compile again and keep reading the saved flag and showing the right label.

Today RootFragment imports CreationExtras from extras, which is not a real package. The lifecycle class lives in androidx.lifecycle.viewmodel, and the sibling fragments move to that import too. In the setup block, the fragment writes the default SharedPreferences into viewModel.preferences and then calls viewModel.refresh(). Those names probably no longer match the notifications view model, which likely calls the field prefs and the label-updating method updateLabel. That needs a look in the view model itself. My fix is to use its real names rather than add aliases to the view model. Adding aliases would leave two names for the same state.

The ordering has to stay as it is. The preferences and the notificationsEnabled flag, which defaults to true when nothing is stored, are both assigned before the label update runs. The click listeners are attached after binding exists. NotificationToggleListener is also being aligned with this, using viewModel$delegate and requireActivity(). A test should check two things. On first launch, with no stored value, the label reads as enabled. After a toggle, the saved value matches the new flag.